The goods category screen crashes when the server returns an empty top-level category list: it still tries to load the children of the first category. Submitting a search from the screen's search box crashes the same way. Both should work with no categories: nothing loads, and search still opens the goods list. Also, unselected category entries in the side list are drawn in bold when they should look like normal text.

In `loadCategory`, when there is no `cid`, the else branch calls `typeList.get(0).getId()` without any check, and the method's doc comment even admits this throws on an empty response. The search editor's action handler has the same problem: it builds the `cid` extra from `typeList.get(poType).getPid()`, so searching with an empty list throws too. The fix is small. I turn the plain else into an `else if (!typeList.isEmpty())` so that nothing is requested when there is no first category. In the search intent I pass an empty string for `cid` when the list is empty. The keyword, "name" and sid "0" extras stay as they are, so search still works. I could bail out of search altogether, but a keyword search without a category filter is more useful than doing nothing. The doc comment needs updating to say that nothing loads on an empty list.

In the adapter's unselected branch, the text color is reset to #444444 and the background is cleared, but the paint flags are set to `Paint.FAKE_BOLD_TEXT_FLAG`. Unselected entries therefore render bold, probably the same as the selected style. `setFlags` replaces the whole flag set, so I set it to `Paint.ANTI_ALIAS_FLAG`. That removes the fake bold and keeps the text smooth.

A test should pin down three things. An empty top-level response makes no child-category request and does not crash. Search with an empty list opens the goods list with an empty `cid`. Unselected rows are not drawn bold.